In right-to-left layouts the square home tabs are mirrored, but the broadcast tab position the fragment remembers still uses the left-to-right index, so anything that jumps to or checks the broadcast tab hits the wrong page. That position can also carry over from an earlier tab setup. Separately, the second country flag's image log records the wrong URL. Both should reflect what is actually on screen.

When tabs are built, initTabIndex starts at 0, is probably set inside the forEachIndexed loop over TabData.square_tabs_v2, and in RTL is mirrored with tabList.size - 1 - initTabIndex, as the comment explains. mBroadcastTab is a field that is probably set in that same loop, but nothing resets it before the loop or mirrors it afterwards. So in RTL it points at the mirror-image page, and if the tab setup runs again with no broadcast tab in the new list, the old value survives. I'll reset mBroadcastTab to 0 next to initTabIndex and apply the same mirroring in the RTL branch. That follows the existing pattern instead of converting indices at each place that reads the field. An edge case: with no broadcast tab, the value defaults to 0 and becomes the last page in RTL, which is the same thing initTabIndex does. The readers of mBroadcastTab still need a look to confirm they expect a page index after mirroring.

In setCountryData, the log for wiv_country_2 passes `url`, which is not the URL just loaded into that view. It should log TabData.select_country?.get(1)?.url. A test should check the broadcast page in both LTR and RTL with several tab counts, and check the value after a second setup.